Handlers plugged in as memory handlers are now asked for the ID of the last load request they took on and to load image pixel data ahead of time. The default handler does not answer either yet. It should give sensible "nothing happened" answers so that the viewer keeps building and running with it.

Today DefaultMemoryHandler is a thin handler. initialize does nothing, and requestContainer keeps no containers, so it never holds pixel data ahead of display. The contract now adds a last-request-ID query, which the sender reads right after dispatching, and a preload that takes a map of instance UIDs to series payloads. The simplest honest answer for a handler that takes on no requests is null. I keep that null in a private field, lastRequestId, that nothing assigns, so the reason for the null is documented in one place. preload becomes a commented no-op, because the pixel data is read when an image is shown. I do not want to add real caching here: that would change memory behaviour for everyone using the default.

Callers must therefore handle a null ID. Whether the sender does that still needs a look. preload must not touch the map, so a null or empty argument is harmless. Any other MemoryHandler implementations probably need the same two methods. A test should pin three things: getLastRequestId returns null after initialize, it is still null after preload, and preload with an arbitrary map leaves the handler's state unchanged without throwing.